Several bugs in the game view. When the surface is destroyed the game loop can still be drawing, or can run alongside a new loop, and a missing canvas crashes it. Endless stages past 500 build a stage map from the raw stage number instead of one of the ten layouts. One item falling off the bottom stops the items after it from being handled that frame. On screens whose size differs from the 480x800 game area, touches land in the wrong place, so the paddle and the pause corner respond at the wrong spots. All of these should behave correctly.

Right now `surfaceDestroyed` only clears `thread`, so the run loop stops after its current frame, but nothing waits for that. The loop can still be inside `holder.lockCanvas()` or drawing after the surface is gone, and if a new surface arrives quickly a second loop can start beside it. `lockCanvas` may also return null once the surface is gone, and the next call, `canvas.drawBitmap`, then throws. I'll keep a reference to the old thread, clear the field, and `join()` it, swallowing the interruption. In the loop, a null canvas skips the frame with `continue`, which probably brings it back to a loop condition that sees the cleared `thread` and exits. Interrupting the thread instead would not help, because the loop doesn't check for interrupts. The join runs on the caller's thread, so the loop must be able to finish its frame without that thread. Also, the join assumes a thread was there, so test helpers must not call `surfaceDestroyed` when no loop runs.

On clear, a stage above 500 passes `stage` itself to `StageMap` and `map`. Only the ten layouts exist, so endless play should wrap with `(stage - 1) % 10 + 1`, the same formula the `stage > 10` branch uses. In the item update, an item whose `Y` passes 780 is switched off and then `return` ends the method, skipping every later item. `continue` is the intended behaviour.

`onTouchEvent` scales the event by the ratio of view size to display size, which is not the mapping to the 480x800 buffer the game draws into. Then the paddle-area check and the pause-corner check ignore even that and use raw `event.getX()`/`getY()`. I'll scale by 480 over the view width and 800 over the view height, and make the `y > 400` and `y < 100 && x > 430` checks use the scaled `x` and `y`, so every check works in game coordinates.

Tests should pin down several things. A holder whose `lockCanvas` returns null while the loop is told to stop should let the loop thread end with no uncaught exception. On a larger screen, a move near the right edge should put `barX` where the game expects, and a tap near the top middle should not toggle `stopFlg`. Clearing stage 500 should advance to 501 with the block layout of `StageMap(1)`. The test driver's stop helper has to return early when no thread runs.